The message center screen's Dagger component no longer fits the rest of the project. It imports its contract, model factory and module classes from short top-level packages (contract, model, module) that don't match where those classes live. It also refers to the repository-manager type and the AppComponent accessors by unclear names (j_2, d(), i()). As a result, the message center component and several sibling components (Mine, MineOrder, ChangeBankCard) don't line up with the classes they wire. The message center screen should build and inject its presenter against the project's real types and accessor names, matching the sibling components.

Right now DaggerMessageCenterComponent keeps a Provider<j_2> called appManagerProvider. Its nested ManagerProvider answers get() by calling appComponent.i() through Preconditions.checkNotNullFromComponent. injectPresenter calls MessageCenterPresenter_MembersInjector.injectAppManager with whatever appComponent.d() returns. The imports for MessageCenterContract, MessageCenterModel_Factory, MessageCenterModule and its two provide factories point at bare packages named contract, model and module. Yet MessageCenterModel and the presenter classes are already imported from com.smart.dntz.mvp.model and com.smart.dntz.mvp.presenter. The component sits in com.smart.dntz.di.component. So the bare packages look wrong, and the meaning of j_2, d() and i() is unclear.

The cause is that this file refers to types and accessors by names that don't match what AppComponent and the presenter's members injector probably expose. The provider type should be IRepositoryManager from com.jess.arms.integration, fetched with appComponent.repositoryManager(). The presenter's injected member is most likely the RxJava error handler, supplied by appComponent.rxErrorHandler() through injectErrorHandler. I still need to confirm that MessageCenterPresenter_MembersInjector really has injectErrorHandler and that no injectAppManager is expected. The contract should come from app.mvp.contract, as the sibling components already do for TaskContract, PositionContract and WalletContract. The model factory belongs in com.smart.dntz.mvp.model and the module classes in com.smart.dntz.di.module.

I'll fix the names where they're used rather than add aliases or wrapper types. An adapter that maps j_2 onto IRepositoryManager would keep the unclear name alive and spread it further. I'll keep the field name appManagerProvider and the class name ManagerProvider as they are. Only their types change, and renaming them would touch more code without changing behaviour. The comments on injectPresenter and ManagerProvider should name the new accessors so they still describe what the code does.

The null handling stays the same: both accessors still go through checkNotNullFromComponent, so a null from AppComponent still throws NullPointerException instead of being injected. ManagerProvider still calls the accessor on every get() without caching, and I'll keep that so scoping doesn't shift. The same change is needed in DaggerMineComponent, DaggerMineOrderComponent and DaggerChangeBankCardComponent, and likely in other generated components that use the same pattern. Each of them needs to be checked for leftover j_2, d() or i() references and bare-package imports.

A test should build the message center component from a fake AppComponent and inject a MessageCenterActivity. It should check that the presenter's error handler is the exact instance from rxErrorHandler(). It should also check that ManagerProvider.get() calls repositoryManager() on each call and returns that IRepositoryManager. Finally, it should confirm that a null from either accessor still throws NullPointerException.